The activity details and log export screen leaves database cursors and connections open. Showing an activity leaves its cursor and the activities database handle open, the QSO count lookup never releases its cursor, and building the export never closes its cursor or database afterwards. On a device this leaks resources every time the screen is used. Separately, the ADIF export writes a TIME_ON length two characters shorter than the value actually written, so logging software reading the file can misparse every contact. Resources should be released on every path, and TIME_ON should declare its true length.

When the activity details are shown, the code reads the activity fields from a cursor over the activities database, then calls maxQson(id). That call reassigns baseDatos to the log database, as the existing comment says, so the close that follows acts only on the log handle. The activities cursor and the activities handle it replaced are never closed. Inside maxQson the query cursor is never closed either, and if the query or read throws, the catch only logs. The export routine declares its cursor inside the try and never closes it or the database, on success or on failure.

The simplest fix for the details path is ordering. Once the last field is read, I can close c and then baseDatos before calling maxQson, so the reassignment no longer orphans a live handle, and the existing close afterwards keeps handling the log database. Reworking maxQson so it stops reassigning the shared field would be cleaner, but it is a larger change that touches code I would rather leave alone now. For maxQson and the export I move the cursor declaration above the try, initialise it to null, and close it in a finally block guarded by a null check, so a failure before the query does not cause a second exception. The export's finally also closes baseDatos. If the export body reuses c for more than one query, only the last cursor would reach that finally, so I still need to look at how many queries it makes. The sibling log contacts screen is getting the same cursor cleanup in its own count and list queries, so the two screens stay consistent.

The ADIF line writes logTIME and then appends "00", but the length prefix uses logTIME.length(). ADIF readers consume exactly the declared number of characters, so the seconds spill into whatever follows. The declared length has to be logTIME.length() + 2 so it matches what is written. The other fields write their values unchanged and already declare the right lengths.

A test should export a contact with a four-character time and check that the output contains TIME_ON with length 6 followed by that time and "00". It should also confirm that opening details and exporting repeatedly still shows the correct QSO count and export text, and that an activity with no log rows still yields 0 without an exception escaping the finally block.